StringUtils carries a pile of one-line aliases that just forward to an existing method under a different name. There are three names for building a StringBuilder from a string, several for concatenating, two for adding to a length, one for appending a path, one for reading a list, and one for setting focus neighbours. Callers use different names for the same operation, so the code is harder to read and search. I want each operation reached by a single name, with every call site using it and behaviour unchanged.

Right now StringUtils has canonical helpers: of, concat, append, lengthPlus, readList and setFocusNeighbors. Next to them sit thin wrappers that only delegate to those helpers. newBuilder, builder and toBuilder all call of. join and joinWith call concat. joinPath calls append. addedLength and addLength call lengthPlus. beginList calls readList. setNavigationIds calls setFocusNeighbors. None of the wrappers adds logic. The only thing that varies between callers is which alias they happened to pick, for example IntegerOption using addedLength while BooleanOptionParser uses addLength for the same capacity calculation.

I'll delete the aliases and point each caller at the method it already reaches. Deprecating them instead would keep the duplicate names around. Since every wrapper passes its arguments straight through, the result is the same after the switch. This holds even where the wrappers are nested, as in the lengthPlus-inside-lengthPlus capacity expressions. joinWith took two Strings and concat takes varargs. A two-argument call still resolves cleanly there, so the AppUtils2 sites and the shutdown-hook thread name need no extra changes.

The known callers to update are TrackSelectionDialog, SettingActivity, HttpFetchTask, AppUtils2, the two option parsers and the many setNavigationIds calls in SymbolKeyboardView. There are probably other users of join, builder and beginList elsewhere, so I still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that of, concat, append and lengthPlus return the same results the aliases did, for example that a null string goes through String.valueOf in of and lengthPlus.